Text and sticker handling on the frame screen needs work. Double-tapping an existing text sticker does nothing, so changing its wording or style means deleting it and adding a new one. When a panel opens or closes, or the image is saved, any selected sticker or text should lose its active state so that its selection chrome never shows up in the saved picture. Stickers and text should also fit a box matching the frame's size. Pressing back with no panel open should just send the app to the background.

Today every place that resets the editing state (closing a fragment, opening each of the three panels, and the save path before the bitmap is drawn) calls FrameUtils.clearSelection. Stickers and text now live as views on the overlay layout, and what has to be reset is their active state, not a cell selection. Unless every overlay view is made inactive, a sticker stays active under an open panel, and its handles or border can end up in the bitmap built for saving. So each of those calls becomes FrameUtils.deactivateAllViews. The save path matters most, because it hides menuPad and deactivates views right before trying the 1024, 512 and 341 pixel bitmaps.

Sizing is the second point. In onCreate, toolIndex and fontIndex are already set from frameIndex because the frame is always square. The sticker and text code probably measures its bounding box as zoomLevel by fontIndex, so zoomLevel needs the same value. Until now zoomLevel also stood in for the shadow size in StyleFragment's seek bar. That use moves to a separate FrameUtils.shadowSize, so giving zoomLevel the frame size no longer moves the shadow slider. I need to check any other reader of zoomLevel that still treats it as a shadow value.

For editing, I add a small entry point that the overlay's double-tap handler can call. It returns early if a fragment is already showing, the same guard onButtonText uses, so a double tap under an open panel cannot stack a second fragment. Unlike onButtonText it does not set FrameUtils.activeView to null, so the text panel opens on the tapped sticker rather than on a new one. Routing through openTextFragment keeps one code path for the panel. I still need to confirm that the text fragment reads activeView to prefill its fields, and that its own deactivateAllViews call after executePendingTransactions does not clear activeView before the panel reads it.

In the back-press branch with no fragment open, only moveTaskToBack(false) remains, and the g.onMoveTaskToBack() call is dropped. I need to make sure nothing still relies on what that call did. Tests should check four things: a double tap on a text sticker opens the text panel showing that sticker's content, a double tap while a panel is open does nothing, a saved image never shows selection chrome, and after startup zoomLevel equals frameIndex while the shadow slider still reflects shadowSize.